Reading a channel or an application returns service offer and channel names that can carry leading whitespace. Clients get names that do not match what was stored, and tests have had to use suffix matching to get by. Names should come back clean and exact.

In ChannelsController and ApplicationsController, the offer and channel names come from splitting a joined string into arrays such as NameOffers and nombreChannel. Each element is then used as the name. The ids and types already have spaces stripped with replace(" ", ""), but the names are taken as they are. The second and later entries probably keep a leading space from the separator. That explains why the applications test used endsWith for serviceoffers[1] and channels[1]. The fix is to trim the names. I won't use replace, because names like "Oficina Tarde" have spaces inside them that must stay. I need to apply trim at every place where these arrays are read in both controllers. If a name could be null, trim would throw before the existing null check runs, so that still needs a look.

For tests, the applications test should go back to exact value matches, and the endsWith import it no longer needs should be dropped. The readOneChannel test should create its channel with two offers and check that serviceoffers[1].name is exactly tag + " Tarde". The second entry is the one that would carry the stray space, so it is the one to check.